The home fragment calls library APIs through short, meaningless names: a listener type `d_2` with callback method `a`, adapter method `W`, and top bar method `q`. The code is hard to read and does not line up with the library's public API that the rest of the app now uses. Calls here should use the libraries' descriptive names, and behaviour should stay the same.

Right now `initView` sets the top bar title with `topbar.q(...)`. It also registers an item tap handler through `videoAdapter.W(new d_2() { a(...) })`, with `d_2` imported from an unclear `e` package. The handler stores the tapped item so the detail screen can open later, after the ad. The other screens are moving to `setTitle`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` from the `listener` package. This fragment has to follow, or it will probably stop compiling against the same adapter library.

The fix is a straight rename of the import, the listener type, the callback method and the two call sites. The callback body and its parameters stay as they are, so the stored item and the later navigation do not change. I still need to check the rest of this file for other short-named calls, such as the ones in the feed ad or adapter setup. A quick check on a device should confirm that the title reads as before and that tapping a video still leads to the detail screen after the ad.